Every ranking screen (players, alliances, wonders, leagues) has to cast whatever the async service factory and the dialog-controller helper hand back, and the league screen also casts its own model and controller on almost every use. The casts are noisy and repetitive. They also hide type mistakes until the app is running. Callers should get a correctly typed result without writing a cast, so the ranking code reads cleanly and a wrong service or model type is caught at compile time where possible. Behaviour on screen must stay exactly the same.

Right now each click handler and paging method in the players fragment calls AsyncServiceFactory.createAsyncService with RankingAsyncService.class and a callback, then casts the result back to RankingAsyncService. The alliances and wonders fragments do the same inline before calling loadAlliances, loadAlliancePage, openAlliance, openPlayer or loadWonders. When a player dialog is opened, the result of AppUtils.createDialogController is cast to RankingHost. The league fragment casts this.model to RankingLeagueEntity and this.controller to LeagueRankingHost. That is odd because the very next lines in the info click handler already call getCurrentLeague() on the uncast model, so the field is probably already typed through the base class generics.

The cause is that the factory methods probably return Object or a raw base type, even though the caller has already said which type it wants. I plan to make createAsyncService generic over the Class argument so it returns that type directly. The cast then moves into the factory once and leaves every call site. That beats a typed wrapper per service, which would duplicate the factory for every service interface. It also beats leaving the casts in place, because they repeat the class name and can disagree with it. For the league fragment the model and controller casts are simply redundant and can go.

createDialogController is less tidy. It is given RankingPlayerDialog.class but the caller wants a RankingHost, so the return type cannot come from the argument. It probably has to be inferred from the assignment target, which keeps an unchecked cast inside the helper. A mismatch there still fails at runtime, just inside the helper instead of at the call site. The comment about getActivity() needing to implement ViewController.Callback stays true, because that cast is untouched.

The wonders fragment passes variables named asyncServiceClass and asyncServiceClazz rather than a class literal. Their declared types need a look. If they are raw Class or Class<?>, the generic return will not be RankingAsyncService and the calls will not compile. They will need to be declared as Class<RankingAsyncService>. The factory and AppUtils signatures change as well, and any other callers across the project that still cast will keep compiling but should be cleaned up in the same pass. Runtime behaviour should not change, since the same objects are created and the same methods are called with the same arguments.

Most of the checking here is done by the compiler. A useful unit test would ask the factory for RankingAsyncService with a callback and confirm that the returned object is usable as that interface without a cast. The paging calls should still be checked by hand: first page loads page 1, previous page calls loadPlayers or loadAlliances, and loadPage forwards its page number. The league buttons should still pass the current league id, or the current user's page and league id.